In BasicActivity.initView, the intent extras are held in a local named `bundle`. That generic name says little about where the values come from. I'd like it renamed to say it holds the intent's extras, with no change to what the screen shows or how the button behaves.

initView takes getIntent().getExtras() and, only when that is non-null, reads "type" with getInt and "isAPPHeZi" with getString. A missing "type" comes back as 0, which matches no branch, so the default layout shows. A missing "isAPPHeZi" comes back as null, and getReg and getBindPhone already check for that. For type 1 the code shows linAgree and hides linBottom. The only problem is readability: `bundle` is the same word the goToActivity helpers use for outgoing arguments, so renaming the local to `extras` makes clear it holds incoming intent data. I'm keeping it a pure rename rather than pulling the reads into a helper, because the existing comments on the 0 and null cases should stay next to the reads they describe.

initView continues past the type 1 branch, so I still need to check for any later use of `bundle` in the method and rename it too, or the build breaks. Behaviour must not change. A test should pin that type 1 shows linAgree and hides linBottom, and that an intent with no extras leaves the default layout in place.